On the shop certification screen, failures are silent. If ID card recognition fails, nothing tells the user. If an image upload fails because of the network, the progress dialog just closes and the slot keeps its old picture, so the user can't tell whether the upload worked. Also, if the response body can't be read, no failure is reported at all. Users should see a short message when recognition or upload fails.

Right now `onError` from the ID card presenter is empty. The `connectFailed` callback of the upload listener posts to `handler` and only calls `hideLoading()`, and the comment there says outright that no message is shown. In the OkHttp `onResponse` path, `response.body().string()` can throw `IOException`. I still need to check how `onResponse` currently handles that exception, because either way it never reaches `listener.connectFailed`. So that kind of failure never comes back through the failure callback, and the upload flow gets no signal.

The fix: `onError` shows a short Toast saying ID card recognition failed. `connectFailed` shows a Toast saying the upload failed, and the existing `hideLoading()` inside the same posted runnable stays. That keeps the Toast on the main thread, since `connectFailed` runs on OkHttp's thread. The body read gets wrapped in a try/catch. On `IOException` it calls `listener.connectFailed`, logs the error, and returns early, so `connectSuccess` is never called with a null result. HTTP error pages still go through `connectSuccess`, as the comment describes, and I'll leave that alone. I'll update the `connectFailed` comment to match: the dialog closes, a message appears, and the slot keeps its previous image. A test should check that a network failure or a body-read failure hides loading, shows the message, and leaves the image unchanged.